The "Mine" screen keeps the signed-in user's numeric id in a public static field named `token`. That id feeds the user-center, post-list, attention, fans, collection and ring requests. The avatar upload, however, sends the real login token from `MyApplication.sUserInfo.token` under the parameter name "token". The two values are easy to confuse, and a comment has to explain the difference. Please name the field for what it holds, and tidy the small readability issues nearby, without changing what any request, intent or upload sends.

The fragment has a public static int called `token`. It is set from `MyApplication.sUserId` in `onCreateView`, and set again in the resume path when `SQLiteDBManager.getToken` is non-null, where `PageIndex` is also reset to 0. Everything else reads it as a user id. It is appended as `userId=` in `requestData` and in the post-list URL, and put under the "userId" bundle key for `AttentionActivity`, `FansActivity` and `CollectionActivity`. It is also put under the "interviewer" extra for `MyRingActivity`. The only place a real token is involved is the avatar upload, and that reads `MyApplication.sUserInfo.token` directly. The name is simply wrong, and the upload comment exists only to warn readers of that.

The cure is a plain rename to `userId`, matching the URL parameter and bundle key it already feeds. I could remove the field and read `MyApplication.sUserId` at each use. But the current code deliberately snapshots the id and refreshes it on resume after sign-in, so dropping the field would shift when the value is read. A rename keeps the timing exactly as it is. I leave the static modifier and its doc comment alone; this is a naming change, not a rework of how the value is shared.

Because the field is public static, another class could reference `MineFragment.token`. I need to search the project before renaming, and update any hit in the same change. The upload comment that says the list requests use the numeric id "in token" should now say "in userId", so it stays true. The string keys "userId", "interviewer" and the body parameter "token" must not change, because the receiving activities and the server depend on them.

Two small cleanups in the same area carry no behaviour change. In the crop result handler, `bitmap2` is a temporary used once. Passing `ImageTools.getimage(cropHeaderFile.toString())` straight into `ImageTools.saveBitmap` keeps the call order: `mBitmap` is saved first, then the reloaded image, then the length check on `cropHeaderFile`. In the gallery branch, the literal 19 becomes `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `>=` comparison is identical and the path resolution through `AndroidUtils.getGalleryPicturePath` runs on the same devices. The comment above it already speaks of API 19, so the constant reads naturally.

For edge cases, nothing new appears, since values and conditions stay the same. When no one is signed in, `sUserId` still flows into the field as before. The ring entry still opens without a login check and still passes the id as "interviewer". If the project search finds reflection or string-based access to a field named `token`, that is the one thing a rename could break. It is worth a quick look, though it is probably absent.

A test should pin down that behaviour is unchanged. After `onCreateView`, the user-center and post-list URLs contain `userId=` followed by `MyApplication.sUserId`, with `pageIndex` and `pageCount` as before. The attention, fans and collection intents carry that id under "userId", and the ring intent carries it under "interviewer". After sign-in and resume, the field holds the new id and `PageIndex` is 0. The avatar upload still sends `sUserInfo.token` as "token". A build alone will catch any missed direct reference to the old name.